When the upgrade config gives an appStore entry that names no store package, tapping "Update" on the offer should still open the default market page for the app. It should not fail. Users on such configs need a working path to update the app.

Right now LaunchHelper checks whether the store name contains "samsungapps" by calling contains on appStore directly. When the appStore entry's "params" is null, that call probably throws before any intent starts, so "Update" does nothing useful. The fix is to treat a missing store as empty with StringHandler.defVal. A null store then falls through to the plain market URI and sets no package, which lets the system pick the default market. I prefer this to skipping the appStore path for an empty store, because the market link is still the right destination.

In AppUpdateHelperTest I'm pulling the shared setup out of appStoreEntryOpensTheStore into a helper. The helper builds the appStore entry with the given params, taps update and asserts the market data string. The existing test keeps its package and no-download checks. A new test passes null and checks that the started intent's package is null, which pins the default-market behaviour.